The table and list classes have been renamed to a consistent API, and UiHelper still calls the old names. It no longer compiles against the updated Form2 and ListView. Bring UiHelper in line so the build works again and the helper keeps coloring cells and resetting list rows as before.

UiHelper has two calls that no longer fit the renamed API. In applyIndexColor, form.setItemColor(index, seed, color) picks 4752036 or 2252158 depending on whether seed is even. In refreshList, the second loop walks list.getItemCount() to deselect each item and set its background to 14540253. The same rename shows up in other callers such as TournamentScreen, where count() and rowCount() become getRowCount(), addItem becomes addTab, and setCellSpacing becomes setSpacing. In UiHelper the fix means calling setCellColor and getRowCount instead.

This is a mechanical rename. I keep the arguments and the loop bounds exactly as they are. I keep no old-name shims, because the goal is a single naming scheme. The first loop in refreshList already uses view.getRowCount(), so afterwards both loops use the same name. I still need to check that getRowCount() on a ListView returns what getItemCount() did, since list.grid.getItemAt(i, 0) is indexed by it. A compile, plus a quick check that alternating colors and the deselect still happen, covers this.